GeneralHelper, like several other helper classes, also implements an unrelated Google measurement interface. It overrides a `zza()` that reads measurement flag state. This ties an event-key helper to internal Play Services types. GeneralHelper should only be an EventKeyProvider, with no dependency on measurement internals.

Today GeneralHelper implements both EventKeyProvider and com.google.android.gms.measurement.internal.z. Its `zza()` reads `b0.a_5` into a variable that is never used, then returns `bc.b.zza().d()`. Nothing in this class's own purpose, producing a key from its canonical name, needs that. The odd names make it unclear what `zza()` returns. The `bc` import exists only for this method. I'll drop the interface, the override and the import, and leave `getKey()` and the companion untouched. I won't keep a no-op `zza()`, because that would still bind the class to an internal type.

The same pattern appears in OrderingHelper, AppCommunicator, RpcResultHandler, UiUtils, TriviaLobbyUtils, CommonUtils3 and ThemeUtils, so they change together. I still need to check whether anything elsewhere treats GeneralHelper as a `z` or calls `zza()` on it, since that would stop compiling. A test should pin down that `getKey()` still returns GeneralHelper's canonical name.